Tasks submitted to the task manager with normal priority currently run at the lowest priority, the same as the minimum. Tasks submitted without an identifier can also fail or be rejected by the duplicate-identifier check. Normal-priority tasks should run at the platform's normal thread priority. Tasks without an identifier should always be accepted.

Right now NORM_PRIORITY is 1, the same value as MIN_PRIORITY, while MAX_PRIORITY is 10. That leaves no real difference between "normal" and "minimum". The sensible fix is to use Thread.NORM_PRIORITY, which keeps the constant in line with the thread scale that 1 and 10 already mirror. I'd rather do that than hardcode another literal. Callers that use the constant will now get a higher priority. I should check whether anything relied on the old value.

The duplicate check calls asyncTasks.containsKey(theTaskIdentifier) with no null guard. If asyncTasks is a Hashtable, a null key probably throws. If it is a HashMap, a second anonymous task would be taken as a duplicate of the first. Both outcomes are wrong for tasks that have no identifier. So I only run the check when the identifier is non-null. I still need to look at how later code stores the task under a null key. Tests should confirm two consecutive null-identifier submissions both go through, and that a repeated non-null identifier is still refused.